Several Robolectric activity tests, including the quit-confirmation test for a vocabulary level, each carry their own after-each hook that resets the paused AsyncTask shadow. This repeated cleanup clutters the tests. It should go, while the tests stay independent of the order they run in.

Right now ActivityBaseQuitTest has an @After method, reset(), whose only job is to call ShadowPausedAsyncTask.reset(). The same hook is copied into BaseLearningActivityTest, ShareContentFactoryTest and ActivityLadderBaseTest. As far as I can tell, Robolectric's own per-test resetting of shadow state already covers this shadow, so the hand-written call is probably redundant. I would rather rely on that one mechanism than keep a copy in every class that someone may forget to add next time. I am removing the method and the org.junit.After import here and in the sibling test classes. The ShadowPausedAsyncTask import still needs a look in each file, since some may still use it elsewhere.

The main risk is state leaking between tests. The games test support is gaining a helper that overrides the AsyncTask executor to run tasks inline. If that override were not cleared between tests, later tests would quietly run their background work synchronously. So I need to confirm that the framework's reset restores the default executor. The test that pins this down is the full suite passing in any order, especially a games test that inlines tasks followed by this quit test.